In the news detail screen, the local variable that holds the HTML page shown in the description WebView is named `rssXml`. It is not RSS or XML; it is an HTML document wrapping the article content. The misleading name confuses anyone reading or maintaining this code and should be made accurate.

When the news item has content, `NewsDescription` builds a string that opens an html/head block with meta tags and a stylesheet link to style.css, wraps `news.getContent()` in a body, and passes it to `description.loadDataWithBaseURL` with the android_asset base URL and the "text/html" MIME type. The variable is called `rssXml`, probably carried over from where the feed data comes from. Nothing in it is RSS or XML, and the MIME type passed alongside it says HTML. A reader could assume it is a raw feed fragment and handle it wrongly later.

The fix is a pure rename of the local, to `newsHtml`, in its declaration and its one use in `loadDataWithBaseURL`. It is local to this block, so nothing outside the method is affected, and behaviour is unchanged. A test adds little beyond confirming that content still renders and empty content still hides the view.